The static table in ResourceTable that holds, for each label, its sequence of key indices is named itemData. The name says nothing about what the table holds, so the word-prediction code in Form is hard to follow. It should be named for its contents, with no change in behaviour.

ResourceTable builds an array of byte arrays together with a parallel labels vector, and it keeps the arrays in a public static field called itemData. Form.findPredictedWord walks that table. For each entry at least predictLength long, it compares the first predictLength bytes with predictKeys and returns the matching label. If nothing matches, it decrements predictLength. The doc comment already calls these bytes "key indices", so each entry is the key sequence that spells a name. "itemData" hides that and makes the prediction loop read as if it scanned arbitrary items. I'm renaming the field to nameKeys, updating the assignment in ResourceTable and the references in findPredictedWord, and fixing the comment to match.

This is a pure rename. The loop bounds, the >= length check and the matching logic stay the same. Since the field is public, I still need to search the whole project for other readers of itemData; any that remain would fail to compile rather than misbehave. No new test is needed. Any existing prediction tests should pass unchanged.